On the received-comments screen, tapping the "next" button to load more entries hides the button and shows a loading row. If the request fails or returns an error, neither comes back. The user sees a toast but is left with a stuck spinner and no way to retry. A failed load should restore the button and hide the progress row.

The onClick handler for nextMatchButton sets the button to GONE and loadMatchProgressBar to VISIBLE before it sends the cursor saved from the last page. In initData's callback, only the full-page success path puts them back, as the existing comment says. Three other paths only show a toast. One is when uRcomm reports an error, where the toast shows uRcomm.getError(). Another is the outer else, where the response is probably null or unusable and the toast shows "网络异常". The last is the failure callback, which dismisses the dialog and also shows "网络异常". On any of these the UI stays stuck.

I'll restore the button to VISIBLE and the progress bar to GONE in each of those three branches, next to the existing toasts. That way success-path behaviour, including a short final page, stays as it is. A single reset at the top of the callback would be tempting, but it would fight with the success logic that decides whether more pages exist. I'll also update the onClick comment so it says the request failing restores the controls too. A test should simulate a server error and a network failure after tapping next, then check that the button is visible and the progress bar is gone.